The track-point flow for a patrol record only ever yields a single point, and which point that is depends on SQLite. It yields nothing when the record has no points. Callers need every point of the record on each update, with an empty result when there are none.

Right now getAllPointsFlow in the DAO is declared as a Flowable of a single LocalTrackPoint. Room's generated code reads only the first cursor row, and with no ORDER BY, which row that is depends on SQLite. When no row matches, the callable returns null and that run emits nothing. So despite the name, the flow never carries "all points". The query itself is fine. The single-item return type is what limits it, so I'm changing the DAO signature to Flowable<List<LocalTrackPoint>> and letting Room map every row into a list that can be empty.

In PatrolRecordManager, getAllPointsFlow has to follow. Its Consumer becomes Consumer<List<LocalTrackPoint>> and accept takes the list, still only logging it. I also update the javadoc so it says each emission is a list. It still has no error handler. Re-emission on unrelated patrolLogId changes stays as before. A test should check that all matching points come through and that an empty list arrives when there are none.